The domain resolver has several related faults. Read and write timeouts are far longer than the intended 30 seconds. Cached entries expire almost immediately because the TTL is treated as milliseconds instead of seconds. Network failures often reach callers with a null error. Unsuccessful HTTP responses are never closed. The resolver should time out sensibly, cache results for their real TTL, report failures properly and release connections.

The static client setup passes 30000L to connectTimeout in milliseconds but passes the same number to readTimeout and writeTimeout in TimeUnit.SECONDS. Reads and writes can therefore hang for about eight hours. The intent is clearly 30 seconds for all three, so I switch the last two to MILLISECONDS to match connectTimeout. When building the model, updateTime and each IpAddress expiry add model.ttl straight to System.currentTimeMillis(). The TTL from the resolver is probably in seconds, so these must become ttl * 1000. The raw ttl field passed to IpAddress stays in seconds. The extra 5000 ms grace on updateTime stays as it is.

In onFailure the callback receives e.getCause(). For most IOExceptions, such as timeouts and connection refusals, that cause is null, so callers lose the error. Passing e itself fixes this. In both the async and sync paths, the non-success branch logs the code and calls back without closing the response, which probably leaks the connection. I close it there. The success branch needs a separate look to confirm the body is consumed or closed. Tests should check that a TTL of N seconds gives an expiry N*1000 ms after query time. They should also check that a failed call hands the callback a non-null exception, and that a non-2xx response gets closed.